DeleteCallable does not compile against the current holder and delegate types. It imports ViewModelDelegate from a package that no longer provides it. Its case 1 casts the delegate to SelectedAccountDao and reads a field named statements. Cases 2 and 5 read statements from CardConverters and LoanConverters, but those holders no longer expose a field by that name. The delete operations need to build and run again, with each case reading its database and delete statement from the holder type it is actually given.

DeleteCallable switches on callableType. Each case casts this.delegate to a holder and reads the holder's database and DeleteStatements. It calls a() on the statements to get a SupportSQLiteStatement and then runs it inside db.c() and the following try block. At present case 1 treats the delegate as a SelectedAccountDao and reads statement2.statements. Cases 2 and 5 read a field called statements from CardConverters and LoanConverters. The import pulls ViewModelDelegate from viewmodels. The same class is being moved to the delegates package in sibling files, DatabaseCallable and MultiEntityInsertionAdapter, so this file has to follow.

The cause is a field and type rename across the holders, not a logic error. Case 1's delegate should be a NavArgsLazy holding database and statement. CardConverters names its field firstStatement. LoanConverters uses statement. I would rather point each case at the real field than add a common accessor or restore the old names. The header comment already says the delegate must be the holder type that matches callableType, so there is nothing to abstract over. The transaction bodies stay untouched: the same casts to AppDatabase_Impl and AuthenticatedDatabase_Impl, the same a() call and the same c() entry.

I still need to check that every caller passing callableType 1 now hands in a NavArgsLazy. A leftover SelectedAccountDao would only fail at runtime with a ClassCastException. I also need to check the cases I'm not touching for stale field names. A test should construct each holder, invoke call() for types 1, 2 and 5, and assert that the expected DeleteStatements ran against the expected database.